The team-drive feature-flag type is still named with a "2" suffix, and injectors, factories and actions that use it refer to it that way. We want every consumer to use the plain TeamDriveFeatures name, so the codebase has one clearly named feature type and the dependency wiring stays consistent.

FabPresenter_Factory holds a Provider of TeamDriveFeatures2 in its lazyDaqProvider field, and its constructor takes the same type. The same TeamDriveFeatures2 provider type runs through TrashActionHandler_Factory, TeamDrivePredicateFactory, several Open*Action factories, MoveCheckerFactory and DocListActivityMembersInjector, and EmailSharingAction takes TeamDriveFeatures2 directly. Once the type goes by the plain TeamDriveFeatures name, every one of these type references has to move with it, or the graph won't compile. In this file I only touch the field and the constructor parameter. Field names like lazyDaqProvider stay as they are, even though they don't describe the content.

I'm not adding an alias or adapter type that would keep both names alive, because the aim is one name. EmailSharingAction also reads the static emailMembersFeature through the class name, so that reference has to follow the type too. I still need to look for any module that binds the old type. The check that matters is that the whole project builds and the injected graph resolves, so that FabPresenter_Factory and the other consumers still get the same features instance.